The list adapters keep their data in a field called `_ZiXuns`, with a matching `ziXuns` constructor parameter. That name has nothing to do with houses or clients, so anyone reading the code gets confused. The adapters should use a neutral name for the backing list and behave exactly as they do today.

`HouseListAdapter` keeps its backing `List<House>` in `_ZiXuns`. It uses that field in `getCount` (with a null guard that returns 0), in `getItem`, and in `getView` to fetch the `House` for a row. The name is unclear and seems to have been copied between adapters. The same pattern appears in `NoteclentsListAdapter`, the two `HouseListAdapter_SpecialSales` variants and `HouseListAdapterDetail_SpecialSales`. I'll rename the field to `_items` and the parameter to `items` in every one of them, so the naming stays consistent across the family and doesn't drift again.

This is a purely private rename. The constructor signatures keep the same types and order, so callers need no change. The null check in `getCount` stays exactly as it is. In the sibling files I'll also tidy nearby things: the local `w` becomes `condition`, and the magic `VIEWSTATUS == 2` becomes a named constant, which needs checking that it equals 2. The checks needed are that everything compiles, that the constant equals 2, and that the lists still render the same rows.